The public view fields on the contract bottom sheet binding carry names that are hard to read and use inconsistent prefixes, and one is misspelled (selectCancleTv). Give them clear names that say what each view is, matching the naming used in the other dialog bindings, so calling code reads plainly.

Right now ContractBottomsheetBinding exposes three TextViews as selectCancleTv, tvCall and tvWxCustomerService. The names mix a "tv" prefix with a "Tv" suffix, and "Cancle" is a misspelling. The other bindings I am touching now use role-based names such as cancelText and contentText. For this class I rename the fields to cancelText, callText and wechatServiceText. Only the field declarations and the assignments in the constructor change. I leave the constructor parameter names as they are, because the bind code that calls this constructor passes views by position, and leaving them alone keeps that code and the layout ids untouched. The lookups by id stay the same.

These are public fields, so every caller that reads binding.selectCancleTv, tvCall or tvWxCustomerService has to move to the new names. I still need to search the project for those uses. The compiler will catch any I miss. A test should inflate the sheet and check that each renamed field still points to the view with the matching id.